The view binding classes look up their child views through several different helpers. They are spread across packages named ui, common and o, and their method names differ. We want every binding to use the standard AndroidX view-binding lookup instead. That makes them consistent and easier to maintain.

This binding resolves its two required TextViews, hint and then text, through ViewFinder.find from the ui package. The id of text comes from com.pspdfkit.R, not the app's R. Other bindings use differently named helpers for the same job, such as findChildViewById, findView and findChildView, in different packages. I want one lookup everywhere: ViewBindings.findChildViewById from androidx.viewbinding. I'd rather use the library call than choose one of the local helpers and redirect the rest to it.

The swap should keep behaviour as it is, as long as the library call, like the old helper, probably returns null for a missing id. That still needs checking against each helper it replaces. The missingId block, the nested null checks, the casts and the LinearLayout root cast stay unchanged. So a wrong view type still throws ClassCastException. The build needs the androidx viewbinding dependency. A test should bind a layout that has both views and one that lacks text, and check that the error names that id.